The base card view and the cards built on it no longer line up with the shared helpers they call, so the card module does not compile. The default-card inflation still calls the subtitle filler under an old name and demands an ArrayList. The jump-info builders still declare a nullable result, which the shared URL-opening helper no longer needs. Cards also need a read-only way to ask about night mode. Bring the base view back in step with these APIs so every card builds and behaves as before.

Right now inflateDefaultCard passes subTitle, typed ArrayList<String>, to CardManager.fillSubtitle. CardManager names the function fillSubTitle and is moving its parameter to List<String>. So I rename the call and widen inflateDefaultCard's parameter to List<String>. Any ArrayList a caller already passes still fits. A List can't be handed back to an ArrayList-only API without a copy, and FilmCard's showButtons call already wraps its list in ArrayList(...). Nothing in inflateDefaultCard needs mutation, so the wider type costs nothing.

buildJumpInfo and buildJumpInfoFromUrls return whatever CommonUtils.openUrlByOrder returns, but they declare PullTargetInfo?. ImageGoodsCard now passes buildJumpInfo(...) straight into reportCardJump where it used createReportEntry before. A non-null return type fits that better than forcing null checks at each call site. I should still check that openUrlByOrder's declared return really is non-null. If it is a platform type, the declaration will hold. Callers that use ?. on the result will only get warnings.

I also expose a read-only isNightMode getter over the protected nightMode var, so subclasses can read the flag without writing it. The field itself stays as it is, so existing writers keep working. The other cards move to onBindContent, setCurrentCardView and non-null onConfigurationChanged, and I need to confirm that the base class hooks match those signatures. A test should inflate a default card with an immutable listOf subtitle and check the rows render. It should also check that buildJumpInfo returns a non-null PullTargetInfo for a DetailBean whose URLs are empty.